The object settings snapshot taken from a Model3D records bounds, fitting, lock and selectability. It does not say whether the model is built as a group of parts, or whether it has shade zones. Code that only sees the snapshot cannot tell these apart, so it needs both facts recorded.

ObjSettings copies state from a Model3D in its constructor into public final fields. These include the min point as a Vector32, autoFit, locked, and enabled, which comes from obj.selectable. Nothing records obj.grouped. Nothing records whether obj.zones holds any entries. Consumers of the snapshot therefore cannot branch on either property without going back to the model. I'll add two final booleans beside the existing ones and set them in the constructor: grouped copied directly, and hasZones derived from zones.

For hasZones I store a boolean, not a reference to the zones collection. A boolean keeps the snapshot immutable and matches the other fields. zones may be null, so the check must test for null before calling isEmpty. Otherwise a model without zones would throw. A null collection and an empty one both mean no zones.

A test should build settings from a model with null zones, one with an empty collection, and one with a populated collection, and check hasZones is false, false and true. It should also check that grouped mirrors the model's value both ways. Callers that should act on these flags still need a look.